The life feed controller is hard to read because of its names. The share count from the feed's stats sits in a content field called `flags`, and only a comment explains that. Many locals carry vague or misleading names: `lfe`, `adv` for the user object, `ht`, `mark`, `view2`, `entries2`. `lastJson` is used both for the cached page and for the fresh server response. I want every name to say what it holds, so the parsing, caching and request code can be followed without guessing. Behaviour must stay exactly the same: parsed entries, request parameters, caching and list display.

`parseFeed` walks the `results` array and builds one entry per item. Ad entries of type "GUANGDIANTONG" get only an id and callback data. Content entries of type RTEXT, PHOTO and EXT_URL are filled in from the `user`, `cover`, `attachment_address` and `stats` objects. Every kept entry then gets its date fields and a viewType for day grouping. The share count goes into `detail.flags`, and the comment "The share count is stored in flags" is the only hint. The loader thread reads a cached page when `fetchLatest` is false. It then builds a Hashtable of request parameters, posts it, caches a non-empty first-page response, and parses that response. The adapter and the handler use `view2` and `entries2` for the row view and the appended page.

The trouble is names, not logic. `flags` suggests a bit field, but it holds a plain count. `adv` holds the user object, not an ad. `imgStr` and `imgJson` hold the attachment JSON, and the image array inside it is only one part of that. `mark` is the concatenated IMEI, MAC and IMSI. `lastJson` is declared twice in the same method with two different meanings: once for the cached copy and once for the network reply. A reader can easily mix those up when reasoning about what gets saved and what gets parsed.

I'll rename the field to `shareCount` and drop the comment that only existed to explain the old name. For the locals I'll use `feedEntry`, `user`, `attachmentAddress`, `attachmentJson`, `cachedJson`, `responseJson`, `deviceIds`, `params`, `rowView` and `moreEntries`. `imgArray` already says what it holds, so it stays. A wider cleanup is tempting, for example pulling the entry-building body into its own method or splitting the loader. I'm keeping this to renames so that review is a straight comparison of names, and so no control flow moves. The comments about the `continue` for unknown types, about `timelineStart` and `lastItem`, and about `forum_id` being put after the common params stay exactly where they are.

The field `flags` is package-private, so other classes in the same package could read `flags`. Within this controller, the stats parsing is the only place I know of that touches it. I still need to search the project for any other `.flags` access on this content type, whether in the details screen or in anything that reads the parsed entries, and update it, or the build breaks. The JSON keys must not change: "share", "user", "attachment_address", all the Hashtable keys, and the cache columns read by index 2 and 3. Only Java identifiers change.

The edge cases are about keeping behaviour identical. Ad entries must still get a `detail` object and still set `timelineStart`. A malformed `attachment_address` must still throw out of the loop and return only the entries built so far. The cover fallback into `imageUrls` must still apply only when no attachment image exists. The ten-minute cache check must compare the same column against 10 * 60 * 1000. The two `lastJson` scopes were separate blocks, so giving them different names cannot change which value is saved or parsed. I just have to make sure `responseJson` is the value passed to `saveHistory`, to `new JSONObject` and to `parseFeed`.

A test should feed `parseFeed` a fixed payload: one ad entry, one entry of each content type, one unknown type, entries on two different days, and one entry without attachment but with a cover. It should assert that the share value from stats comes out in `shareCount`. It should also check summaries, image URLs, viewType grouping across the day change, and the final `timelineStart`. A second check should confirm that a page-1 response is saved to the cache and that the same string is the one parsed.